The view-binding classes, including the one for the live stream "close live" page, find their child views through `kh5.t`, a helper in the `unnamed` package whose name says nothing about its job. That makes the bind code hard to read and review, and ties every binding to that helper. The bindings should use the standard view-binding library's child lookup instead, so that each lookup is easy to recognise. Behaviour must not change: the same views are bound, a missing view is still reported by the first absent id, and the type checks stay the same.

Right now the static bind method in this binding works through a labelled block, `missingId`. For each child it assigns `id`, calls `kh5.t(R.id.x, rootView)`, casts the result to the declared field type and breaks out of the block if the result is null. There are twelve children: `btn_close`, `btn_copy_link`, the two dividers, `guide_line`, and seven text views that run from `link` to `titleData_sales`. The code after the block uses `id` to report which view was missing, so the message names only the first one that is absent. The only thing I don't like is the lookup call. `kh5.t` is an unclear name in the `unnamed` package, and a reader has to go and check that it really is a find-child-by-id.

androidx already offers this as `ViewBindings.findChildViewById`, in the same `androidx.viewbinding` package that this class imports `ViewBinding` from. I'll swap the import of `unnamed.kh5` for `androidx.viewbinding.ViewBindings` and change every call site. I'm not going to write a local private helper or keep a thin wrapper around `kh5`, because either would just move the unclear name somewhere else. Calling the library directly makes the binding read like any other view-binding class. The `a9` import has nothing to do with the lookup, so I'll leave it alone.

The parameters come in the opposite order. `kh5.t` takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. Because one is an `int` and the other a `View`, the compiler rejects a swapped call, so I won't get a silent mix-up. I keep `R.id.x` as the argument here. Some sibling bindings pass the local `id` variable instead, and both give the same value. Every cast stays exactly as it is. `guide_line` still has to be a `Guideline`, and `btn_copy_link` a `ShapeButton`. The two dividers stay uncast `View`s, so a view of any type with those ids is still accepted. A null result still breaks out of the block and sets `id` for the error.

I'm assuming that `kh5.t` and `findChildViewById` behave the same way: both search under `rootView` and return null when nothing matches. That is probably true, since every call site already treats null as "missing". I still want to read `kh5.t` once to check that it doesn't throw or do extra work on a miss, because that difference would change the error path.

The same swap is needed in the other bindings that follow this pattern: the product filter items, the discount percentage layout, the chart marker and the adjust-screen component, plus any others that import `kh5`. I'll find them by searching for `kh5.t(` across the project. After that I need to check whether anything else still uses `kh5` before deciding what to do with it. The build should already have the viewbinding artifact, since `ViewBinding` resolves from it, but I'll confirm that `ViewBindings` resolves in every module I touch.

For tests I'd inflate the close-live layout and bind it. A complete layout should give all twelve fields, non-null and of the right types. If `btn_close` is removed, the error should name that id, which shows the first missing id is still the one reported. If another view is put in place of `guide_line`, the cast should still throw `ClassCastException`. If a divider is given a different view type, binding should still succeed.